The POI address/call pager binding is still wired to the view model's old call-and-booking properties: call availability, query text, booking hint, booking button text and booking visibility. The screen now needs to show take-away availability, the take-away title, the menu label, the offer text, and the visibility of the order-or-pay reminder. As it stands, the binding either reads properties that no longer carry the right data or fails to match the view model at all. The views should follow the new properties and keep updating live as the view model posts changes.

Each bound property currently sits in its own dirty-flag block. Under 0x602 the binding reads isCallAvailable and registers it in slot 1. Under 0x604 it reads getQueryText into slot 2, under 0x610 getBookingHint into slot 4, and under 0x680 getBookingButtonText into slot 7. Under 0x700 it reads isBookingVisible into slot 8. For the Boolean values, safeUnbox turns a null LiveData or a null value into false, so shadowLayout stays GONE until the view model posts true. The problem is only which getter each block calls, because the screen's meaning has moved from calling and booking to take-away and ordering.

I will keep the change as small as possible. In each block I replace only the getter: getHasTakeAway, getTakeAwayTitle, getMenuLabel, getOfferSpan and getHasOrPayReminder. The dirty masks, slot numbers, local variable names and downstream view updates stay exactly as they are. I could rename the locals to match the new meaning, but each local is threaded through the rest of the method and, probably, through the per-slot change handlers. Renaming them would add churn and risk a mismatch for no gain in behaviour. Adding aliases on the view model that keep the old names alive would hide the new meaning, so I am not doing that either.

The types have to line up. getHasTakeAway and getHasOrPayReminder must return LiveData<Boolean>, getTakeAwayTitle and getOfferSpan must return LiveData<SpannableStringBuilder>, and getMenuLabel must return LiveData<String>. I still need to check each of these against the view model. Null handling does not change: a null view model registers null in its slot, and a missing Boolean still collapses to false, so the reminder's shadowLayout is hidden by default. The change handlers for slots 1, 2, 4, 7 and 8, and the layout's variable declarations, probably need a look so they stay consistent. Other bindings in the module are being re-pointed the same way.

A test should bind a view model whose five LiveData each hold distinct values and check that every view shows the matching one. It should then post new values and confirm the views update. Finally, it should leave the reminder flag null and assert that shadowLayout is GONE.